The paragraph-level property set is a type called PropertySet2, and the name says nothing about what it holds. Anyone reading the writers, readers and builders has to work out that it carries paragraph formatting. It should be named for its role everywhere it is used.

In BorderWriter2, writeOptionalProperty takes a PropertySet2 and reads values by integer key. writeFlags gets a PropertySet2 from NodeState.getAttributes() and sets one bit for each value it writes. The same type appears all over the codebase: in DocBodyReader, ListCollection, NodeTable, DivWrapper, the Builder interface's endParagraph, and the RTF handlers. Its trailing "2" tells a reader nothing. This is a pure rename to ParagraphProperties, with no behaviour change. The key order in writeFlags, the getValue lookups and the registry iteration in NodeState all stay as they are.

The rename has to happen in every declaration, cast, constructor call and static access, such as the registry in NodeState. Otherwise the build breaks. A softer route would keep PropertySet2 as a subclass or alias, but that would leave two names for one concept, so I am replacing it outright.

NodeTable also passes character properties through the same type and then casts them to AttributeSet2. The new name fits that use less well, and those call sites probably need a look. The existing serialization tests should pass unchanged. That is the check that nothing but names moved.